MainActivity now lives in the com.ralvolin.moov.activities.library package, and the Key model belongs to hk.norrezo.core.model. This file still imports both from their old locations, so it no longer compiles. Point it at the new homes so the app builds again.

This file imports com.ralvolin.moov.MainActivity and com.ralvolin.moov.database.model.Key. The project has reorganized. MainActivity moves under com.ralvolin.moov.activities.library, and Key moves to hk.norrezo.core.model, probably a shared core module. The old imports now resolve to nothing, so the only fix needed here is to repoint those two imports. The class names stay the same, so usages in the body need no changes.

I could add typealiases at the old paths and leave the callers alone. That would hide the move and keep the stale package names around, so I prefer direct imports, the same as the other files that reference MainActivity and Key. I still need to check that hk.norrezo.core.model is a dependency of this module, and that Key keeps the same members and constants this file uses. A clean build of the module, plus opening this screen, should show that nothing else broke.